LoadingDialog2's public methods are named a(Activity), a() and b(), so callers can't tell which one builds the dialog, which shows it and which hides it. Give them descriptive names so call sites read clearly, and keep behaviour exactly as it is.

LoadingDialog2 wraps a Dialog and has a private constructor. The static a(Activity) builds a title-less Dialog and returns the instance. The instance method a() shows the dialog only if it is not already showing. b() dismisses it only if it is showing. The behaviour is fine, but the single-letter names carry no meaning. An instance a() next to a static a(Activity) is especially confusing. I'll rename the factory to create, a() to show and b() to dismiss. These match the Dialog methods they guard, so readers recognise them at once. I'll also update the constructor's comment that points at the factory. The isShowing guards stay untouched, so repeated show or dismiss calls remain no-ops.

This changes the public API, so every caller of LoadingDialog2.a(activity), .a() and .b() in the project still needs a look and must be updated in the same change. Otherwise the build breaks. A test should check that create returns a usable instance, that show leaves the dialog showing, and that dismiss hides it. Calling either one twice must not throw.